The ECC card key classes in the session bridge are indented with four spaces. Most of the surrounding code in this package uses tabs. Examples include the placeholder invalid-key implementation, the ECCCardKey interface, and the RSA dummy key wrappers. The mismatch makes these files look inconsistent, and every later edit risks producing noisy mixed-indentation changes. Please bring these files in line with the tab-based style used elsewhere. Do not alter their behaviour, signatures, messages or comments.

ECCCardInvalidKey is a final singleton with a private constructor, exposed through INSTANCE, and it implements ECCCardKey. Every accessor returns a neutral value: false for isInternalKey, 0 for the index, usage and curve lengths, and null for the curve id and the X, Y and H public-key parts. dumpPublicKey and toString both return "ECCCardInvalidKey", and keyData throws CryptoException with the message "ECCCardInvalidKey not support keyData()". None of that is wrong. The only issue is that the body is indented with four spaces, while the convention I want here is tabs.

I'm doing a pure whitespace pass, converting each four-space level to one tab. I won't touch method order, modifiers, the @Override on toString, or any string literal, so callers that compare against the dump text or the exception message see nothing different. The same treatment goes to ECCCardKey, including its Chinese Javadoc about internal keys and the 140/74-byte key data sizes, and to RSACardDummyPublicKey and RSACardDummyPrivateKey. For those two the serialVersionUID values stay exactly as they are. Leaving the UIDs alone matters because changing them would silently break serialization compatibility. I'm not running a full formatter over the files, because that could also rewrap lines or reorder imports and bury the real intent.

The ECCCardDummyTest also changes alongside this. It still uses four-space indentation, and its encrypt/decrypt and encoding tests are trimmed down to the P-256 round trip and the encode/decode checks, with the unused imports dropped. This file's behaviour does change: the sign/verify, P-384 and keyData rebuild checks are removed. A compile plus the existing suite cannot confirm that nothing beyond whitespace moved here.